MultiStepFunction no longer compiles against the current broadcast and TV-screen APIs. The language type it casts its payload to has been renamed. The label helper now takes the composer as the Compose runtime type and needs an extra int argument. AnimatedBanner expects a different composer type. The language label and banner cases need to build again and render exactly as they do now.

MultiStepFunction is a Lambda2 that switches on a case index. In case 1 it casts the payload to Language, checks the skip flag (obj2 & 3 == 2 while the composer is skipping), and otherwise passes the label from AppComponents.languageLabel(payload3, composer2) into Text.render. Two later cases call TeleScreens.AnimatedBanner with the current Command and the plain Composer: one uses flag 0, the other uses ComposableLambda.updateChangedFlags(1). Other code in the project is moving the same way. Callers now cast their composer to w1.o_2 before calling TeleScreens functions, AppComponents calls pass androidx.compose.runtime.Composer plus extra int arguments, and the broadcast language type is now AppLanguage. So this file is out of step with the signatures it calls.

I mean to change only the call sites. I'll import and cast to AppLanguage. I'll pass composer2 as androidx.compose.runtime.Composer with a 0 flag to languageLabel, and I'll cast the composer to w1.o_2 in both AnimatedBanner calls. I won't add wrapper overloads that keep the old shapes, because other callers already use the explicit-cast style. The skip checks, the Text.render arguments and the changed-flag values all stay as they are. The casts only work if the runtime composer really is an instance of both types, so that needs a look. A test should confirm that the language row still shows the same label and that both banner cases render without a ClassCastException.